The horizontal list adapters' getView code uses leftover names like hmitem and lblmedianame. These don't describe what the variables hold: a set, category or link item, and a title label. The names should read clearly so maintainers can follow the code, with no change in behaviour.

Right now getView in the set adapter inflates item_horizontal_set. It takes the Set at position as hmitem and finds text_view_set_title as lblmedianame. It sets that label to "C " plus the set name. When the set is selected, it colours the text #ef6d1f and gives the image button the set_icon_play_active background. The name lblmedianame suggests a media name, but the view is really the set title. The name hmitem is unclear. I'll rename them to item and lblTitle. Both are local to the method, so nothing outside it depends on them.

The same naming pattern shows up in the sibling adapters, so I'll rename there too to keep them consistent. In the category adapter and the set-link adapter I'll use item and lblTitle. In HomeActivity.addTab I'll rename the labelId parameter to label, since it holds a label string and not an id. There is no logic change. A test only needs to confirm that titles, the selected colour and icon, and the selected-only triangle render as before.